The bonus commission list screen's view model uses input and output names that do not match what the screen feeds into them. A row tap arrives as a "page selection". The load-more signal is called "filter cleared", and retry and refresh are called "sort" and "filter applied". Tapping a date field is called "clear date", though it opens a date picker. The dispose bag comes in through a method named like a message getter. Readers have to rely on comments in the fragment to learn what each stream really is. The names should describe the events themselves, with behaviour left exactly as it is.

Right now `BonusCommissionViewModel.bindInput` subscribes to streams whose names describe a filter and sort UI that does not exist on this screen. `pageSelections` delivers adapter click positions, and the view model uses them to index `pageIndexSubject` and push a `BonusCommission` into `selectedCommissionSubject`. `filterAppliedClicks` and `sortClicks` both set `isInitialLoad` to true and fetch; the fragment feeds them `refreshSignal` and `retrySignal`. `filterClearedClicks` sets `isInitialLoad` to false and fetches, so it keeps the page number; the fragment wires it to `loadMoreEvent`. `clearStartDateClicks` and `clearEndDateClicks` come from taps on the date text fields. They push an empty string into the `clearStartDateEventSubject` / `clearEndDateEventSubject` relays, and the fragment answers those outputs by calling `showDatePicker`. `getMessage()` returns a `DisposeBag`.

The logic is fine; the names are the problem. Several wrong names force a comment in the fragment ("Row taps reach the view model as adapter positions", "A tap on a date field asks for its date picker"). In the view model, the comment on the load-more subscription has to explain why a "filter cleared" action skips the first-load flag. Someone adding a real filter later could easily attach it to `filterAppliedClicks` and get unexpected retry semantics.

I'll rename by what each stream carries. The inputs become `getDisposeBag`, `itemClicks`, `refreshes`, `retryClicks`, `loadMoreEvents`, `startDateClicks` and `endDateClicks`. The outputs become `showStartDatePicker` / `showEndDatePicker`, backed by `startDatePickerSubject` / `endDatePickerSubject`. I could instead keep the names and add KDoc, but the fragment already leans on comments and the confusion remains at every call site. Reordering or merging `refreshes` and `retryClicks`, which behave the same here, would change the interface's shape beyond a rename. I'd rather keep them as separate inputs so the fragment's signals map one to one. `refreshClicks`, `dateRangeClicks`, `startDateChanges`, `endDateChanges` and `resetClicks` already read correctly, and I keep them.

Behaviour must not move. The date click handlers still accept `""`. The load-more subscription still accepts false on `isInitialLoad`, while refresh and retry accept true. The item-click handler still does nothing when `pageIndexSubject.value` is null. Because these are pure renames of interface members, the compiler will flag every implementer I miss, and that is the main risk.

Other places need to follow. `BonusCommissionListFragment` implements the input interface and subscribes to both picker outputs, so its overrides and subscriptions get the new names. `SplashScreenActivity` also overrides a `getMessage()` returning a `DisposeBag` for some input interface, which is probably a sibling view model. I'll rename that to `getDisposeBag` too, so the convention is consistent. `ReferralUserListViewModel.Input` has the same mislabeled properties (`message`, `pageSelections`, `refreshClicks`, `sortClicks`, `filterClicks`, `filterClearClicks`, `reloadClicks`). I'll rename those and their private handlers in step, and update `UserListFragment` and its KDoc about `defaultSignal`. Other implementers of these interfaces still need a search; the build will surface them.

For tests, I'd pin the behaviour through the new names. An emission on `startDateClicks` or `endDateClicks` should produce `""` on the matching picker output. `itemClicks` with a valid index should emit the matching commission from `getSelectedCommission`, and with the relay still empty it should emit nothing. `refreshes` and `retryClicks` should fetch with the first-load flag set. `loadMoreEvents` should fetch without resetting to the first page. Equivalent tests for `ReferralUserListViewModel` would confirm its renamed handlers still map to the same load behaviour.